In the voice message service, two private helpers use vague parameter names. sendMessage takes an "obj", and innerPlayVoiceMessage takes a "str" that is really a file path. That makes the code harder to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

sendMessage(int type, Object obj) gets a Message from Message.obtain() and sets what to the type. It copies obj into message.obj only when obj is non-null, then calls messenger.sendLatest. If messenger is null, the request is dropped. innerPlayVoiceMessage(String str) logs, checks new File(str).exists(), and either logs an error or hands str to the VoicePlayer from the registry. The names "obj" and "str" only echo the types. Calling them payload and path says what they are, and path makes it clear the string is a local file path and not a URL like the one the remote-play helper takes.

This is a pure rename, so I also update the Javadoc on sendMessage to say "payload" instead of "obj". The text about message.obj stays, because that field name is still correct. Both methods are private, so parameter names don't affect callers, but I should still check that no other reference in the file used the old names. The null check, the missing-file check and the logging stay exactly as they are. A test would only need to confirm that behaviour didn't change: a null payload leaves message.obj unset, and a missing file is never passed to play.